The editor view decodes uploaded base64 image data with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing on newer JDKs, so the code fails to compile or run there. Decoding should use the standard library and keep accepting the same input.

ViewJde works out a target path and creates the directory. It then builds a sun.misc.BASE64Decoder, calls decodeBuffer on base64Data and writes the bytes to a FileOutputStream. Any negative byte gets 256 added before writing. The dependency on sun.misc is the whole problem: that class is JDK-internal and later JDKs do not provide it. I am swapping in java.util.Base64. I pick getMimeDecoder rather than getDecoder because the old decoder tolerated line breaks and other stray characters. Browser or editor payloads may be wrapped, and the basic decoder would throw IllegalArgumentException on them. decode(String) replaces decodeBuffer, which threw IOException. I still need to check that the surrounding try/catch compiles and catches the new unchecked exception in a sensible way.

The negative-byte adjustment stays untouched. Other files probably import sun.misc too and need the same swap. A test should round-trip a known image through base64, with and without line breaks, and check that the bytes written match the original.